The in-app updater saves the downloaded APK into the app's private files directory. The system package installer launched by the install intent generally cannot read that directory, so the update can fail to install. The APK should be saved where the installer can read it. The home-screen tests should also stop depending on the exact product name in the exit-confirmation dialog and in the share subject.

Today UpdateNew writes JallaRa.apk to `getFilesDir()` and then fires an ACTION_VIEW intent with the package-archive MIME type pointing at that path. The installer runs as a different app, so a file in our internal storage is probably unreadable to it. I'm switching the target to `getExternalFilesDir(null)`. That location is still app-scoped, but the installer can reach it. It probably needs no storage permission on newer API levels, though I still need to check what the manifest declares for older ones. I'm not moving the file to a public downloads folder, because that would mean more permissions and cleanup work. The main edge case is `getExternalFilesDir` returning null when external storage is unavailable. I should check how the code around the download handles that.

The HomeTest update test currently asserts about the file only that it exists and is non-empty. I want it to also pin down that the APK's parent directory equals `update.getExternalFilesDir(null)`, so that a regression back to internal storage is caught. Separately, the back-key exit dialog and share-subject assertions compare against full strings that contain the app name, "财税天使". I'm loosening them to prefix checks, "确定要退出" and "分享". That way renaming or rebranding the app won't break these tests, while they still confirm the right dialog and share intent appear.